GradientDrawableFactory has grown a scatter of differently named creators (createGradient, createSolid, createRect, createRoundGradient, createStroke, createStateDrawable) plus a corner-radii helper. Callers have to guess which name fits each argument shape. The factory should offer one consistent, overloaded way to build these drawables, and every caller, including Personal2Activity, should use it without any visual change.

Right now initDrawables in Personal2Activity builds the recharge background with createGradient (two colours, LEFT_RIGHT, then 0, 0, 0). It then routes the per-corner radii through the factory's setCornerRadii helper. The message-count badge uses createSolid with a colour, two zeros and a float[] of radii. That helper only forwards to GradientDrawable.setCornerRadii, so I call the method on the drawable directly. This matches what PayCardRetentionDialog needs too. Both creators become calls to the overloaded create, which other code such as the list adapter already uses for solid shapes.

The risk is overload resolution. The int[]-plus-Orientation form and the single-int-colour form with a float[] of radii have distinct parameter types, so each call should bind unambiguously. I still need to confirm that overloads exist for exactly these shapes, and that the int literals 0, 0, 0 don't slip into a different overload. Every other caller of the old names in the project has to move over at the same time. The old names have to go, not stay as aliases, or the API stays fragmented. A check should confirm the resulting drawables keep the same colours, orientation and corner radii.